The operation-file lookup in OpFileDetail keeps the resolved path in a local variable misspelled as s_FilePahtName. Similar misspellings of local names and private members turn up across the codebase. Anyone reading or searching this code trips over them, and grepping for "path" misses this variable. The names should be spelled correctly, and the behaviour must stay exactly as it is.

In OpFileDetail, the method reads MOpName from hParams and asks Configs.getSelfDefinedFileName for a custom "operations" file. If that returns null, it builds a path from the configured operations directory plus the name and ".xml", and rejects names that isInsideDir says fall outside that directory. It then opens the file with a FileReader and a FileInputStream. The whole flow goes through a local that is misspelled s_FilePahtName. The variable is local, so the rename touches only its declaration and its uses in this method: the null check, the assignment, the isInsideDir argument, and the two stream constructors. Nothing outside the method can depend on the name.

I'm renaming the variable and not restructuring the method, because the goal is readability and the logic should stay untouched. The same pass fixes similar spellings elsewhere: userSytle, sepratedValues, RESOURCE_BOUNDLE, kTmplate and kTmplate1, and the private combinePrivilge. These are locals, private constants or private methods, so no callers outside their classes are affected. I'm leaving the public getSeprateValues alone because renaming it could break callers. A compile is the main check. Existing tests of the lookup, and of the directory check for a custom file versus a default one, should pass unchanged.